The app holds a single per-user `Account` (from `Account.getInstance`), but every fragment and helper names its reference differently: `session`, `userAccount`, `walletManager`, `sessionStore`, `userManager`. In `TextFragment` a `RewardsManager` is even called `settingsHandler`. This makes the code harder to read, because a reader can't tell these are all the same object, and `session` is easy to confuse with the Facebook login session. All of these references should use one consistent name that says what they hold. App behaviour must not change at all.

In the settings screen, `SettingsFragment` keeps a field `session` of type `Account`, assigned in `onAttach` from `Account.getInstance(activity)`. It reads that field to decide whether to hide the invite-code layout, to prefill the PayPal and redeem-email inputs, and to fill in the profile photo, name, email, invitation code and referrals labels. The nested `SaveEmailTask` also has a private `session` field set from a constructor parameter that is already called `account`. That field is passed to `ServerRequests.setSettings` and, on success, updated with `withPaypalAccount` or `setRedeemEmail`.

There is no bug here. The trouble is the naming. "Session" suggests a login session, and the login code nearby really does deal with a Facebook `session` object whose token is stored and then closed and cleared. Across the codebase the same `Account` singleton is also called `userAccount`, `walletManager`, `sessionStore` and `userManager`. A reader has to check each field's type to learn that they all point to the same object.

I'll rename each of these references to `account`, which matches the type and the singleton accessor. I'm not introducing a shared accessor or a base-class field. That would be a structural change, some of these fragments extend `Fragment` and others extend `BaseFragment`, and the goal is clarity without changing behaviour. A plain rename keeps each class's field visibility exactly as it is.

The one real hazard is in `SaveEmailTask`. The constructor parameter is already named `account`, so after the rename the assignment must become `this.account = account`. Without `this.` it would assign the parameter to itself, and the field would stay null. `saveEmail` would then pass null to `setSettings`, and `onPostExecute` would dereference null. Everywhere else in this file the rename is mechanical. The outer fragment's field is package-private, so collaborators that reach into it have to change along with it. `InviteCodeTask` reads `listener.owner.session`, and `SupportEmailClickListener` reads `owner.session.getId()` and has a comment describing the body as carrying the session id. That comment should now say account id.

Other classes get the same treatment. `RewardGettingFragment` and `RewardsFragment` rename `userAccount`. `EarnMoreFragment`, `OffersFragment` and both classes in `CreditHistoryFragment` rename `walletManager`, including the `getCreditHistory` call. `TextFragment` renames `sessionStore`, and its `settingsHandler` becomes `rewardsManager`. On the login side, `GoogleTokenTask` and `FacebookUserCallback` read `activity.userManager`, so the login activity's field has to be renamed too. That file is outside this change set, so it still needs a look, along with a project-wide search for any remaining reads of the old names. I'll leave the Facebook `session` local in `FacebookUserCallback` alone, because that one really is a session.

The compiler catches most mistakes: any stale reference to an old field name fails to build. The self-assignment case compiles silently, though. A useful test constructs `SaveEmailTask` with a known `Account` and checks that `saveEmail` passes that same instance to `setSettings`. It should also check that a successful result updates the PayPal account or redeem email on that instance, depending on `isPaypal`. A quick manual pass over the settings screen should confirm that the profile labels and prefilled inputs still show the same values. It should also confirm that the support email still includes the user id after the `R.string.my_user_id` label.